The limit, tip and refuse dialogs handled by the security UI manager only ever report confirmation to the callback. When the user dismisses or cancels one of them, onCancel is never called. The caller then never learns the dialog ended and cannot react. Non-confirm outcomes should reach onCancel.

Today doAfterOtherDialog returns early if callback is null. Otherwise it reads the action from the SafeBundle and calls callback.onConfirm() only when the action equals AuthorizeConstants.CONFIRM_VALUE. Every other action does nothing and still returns true. The doc comment even states that cancel is not forwarded. So the callback's onCancel path is dead for these three dialogs, and the caller is left waiting. The simplest fix is an else branch that calls callback.onCancel(). I'll also update the Javadoc to say that any non-confirm action goes to onCancel.

Edge cases: a missing action key reads as 0 and counts as confirm, and that stays unchanged. Any unknown value falls to cancel, which seems the right default. I should probably check whether callers' onCancel implementations tolerate being invoked now. Tests should check that the confirm value triggers only onConfirm, any other value triggers only onCancel, a missing key still confirms, and a null callback makes neither call.